On the discovery page, VIP levels from some schools send their free course and classroom counts as text, and the text is empty when a level has no such count. The VIP row should show "2" plus the classes suffix when the count is "2". It should show nothing for an empty count, instead of the page failing to load.

In `getDes`, the adapter reads `item.freeCourseNum` and `item.freeClassroomNum` as public int fields on `DiscoverItemRes.Vip.ItemsBean`. It appends a count only when that count is above zero. A server that sends these as strings, such as "" or "2", probably makes Gson fail on the empty value, and the whole discovery response is lost with it. I am changing the bean to hold both counts as private strings behind `getFreeCourseNum()` and `getFreeClassroomNum()`. An empty or missing value gives 0, so the existing `> 0` check still leaves it out. This adapter then has to call the getters.

The alternative is a custom int adapter on the field. Getters keep the parsing in one place and let callers keep working with ints. Other readers of these fields also need checking. The other app flavour's bean gets the same getters, and coupon `targetDetail` arriving as a list is handled alongside.

The test should send "" and "2" as the counts. It should then check that the VIP row shows "2" followed by the classes suffix. It should also check that the page loads all its items.